The screens built on the shared base fragment have no short base call for the hosting activity or for resolving a string resource, as they already do for the context and lifecycle owner. The reworked settings screen needs both. Add them, named in the same short style, and document them.

Today BaseFragment wraps only a few Fragment calls under short names. U returns requireContext(), and the class comment maps J, L, s and U to onPause, onResume, getViewLifecycleOwner and requireContext. A screen that needs the activity or a localized string has to reach past the base, which breaks the convention the comment sets out. The settings fragment is probably where this shows first, since it now hands getActivity() to AdLoader.requestAd and builds rows from string ids. I'll add T() returning FragmentActivity via requireActivity() and r(int) wrapping getString. I'm choosing the require* form to match U, so a detached fragment fails loudly rather than passing null along. That means the FragmentActivity import is needed, and the comment should name T. I'm leaving r out of that comment's mapping and giving it a line of its own instead.

Callers in the settings screen probably need updating to use these, which still needs a look. A test should pin down that opening settings from the game screen and changing rows works while attached, and that titles resolve to real strings. The new SettingsScreenTest does this through the activity, for example through row(...) lookups by string id.